The pay password setter still relies on the older network, preference and toast helpers. The rest of the pay module is moving to one shared set of common utilities, and the old helpers are probably being retired. The setter needs to behave exactly as it does now while using the shared utilities. When offline, it should show the "网络环境不通" toast and report 65312. It should show the same failure toasts and keep recording the PIN switch under "pay_pwd_switch". Otherwise the module keeps two parallel helper families and may stop building once the old ones go.

PayPasswordSetter does three things with helpers. First, it checks connectivity with NetworkUtils.isNetworkAvailable before registering its receiver and calling QcoinUtil.setMobilePwd. When that check fails, it toasts "网络环境不通" and calls resultListener.onResult(65312, null, 0). Second, it shows toasts through ToastUtils.showToast. That covers any pending toastMessage and the result cases: "未知情况" on the default branch, "设置密码失败" for 500 and "重置密码失败" for 600. Third, it uses PreferenceUtils. For state 300 it calls PayConfig.setHasMobilePwd(1) and writes pay_pwd_switch as 1, then reads the value back for a debug line. None of that logic needs to change. Only the helpers it calls are going away.

Other classes are already moving to the shared common utilities. MobilePwdVerifier and PayPasswordView switch to ToastUtil.show, and PayPasswordView also switches to DebugLog. I'll do the same here. Toasts go through ToastUtil.show, preferences through PrefsUtil.putInt and PrefsUtil.getInt, and the network check through LoginModuleUtils.isNetworkAvailable. I could keep the old classes as thin wrappers around the new ones. That would leave two names for the same thing, though, and the point is to have one set of helpers. Calling the shared ones directly keeps every call site consistent.

The parts that need care are in the replacements themselves. PrefsUtil has to write to the same preference store that PreferenceUtils used. If it doesn't, a user who already set a PIN would lose pay_pwd_switch, and other readers of that key would disagree. That still needs a look, along with what getInt returns when the key is missing. LoginModuleUtils.isNetworkAvailable should treat connecting or metered states the same way the old check did. Otherwise users who could set a password before might now get the offline toast and 65312. ToastUtil.show is called from the receiver and from the setup path with either the activity or a saved toastActivity. It should accept an Activity context just as showToast did.

Beyond this file, I need to search the project for any remaining imports of NetworkUtils, PreferenceUtils and ToastUtils. I also need to check the zentero ToastUtils and LogUtil, since PayPasswordView is already leaving them. Then I'll decide whether the old classes can go. The debug message still reads "PreferenceConsts.PAY_PWD_SWITCH". That is harmless text, so I'll leave it alone.

A test should cover each path. With no network, it should assert one toast with "网络环境不通" and onResult(65312, null, 0), and that no receiver is registered. For state 300, it should assert that PayConfig records the PIN as set and that reading pay_pwd_switch afterwards gives 1. This read should also work from a value written through the old helper, if that store still exists in the test setup. States 500 and 600 and an unexpected state should each produce their own toast. In every case the receiver is unregistered and the listener is notified.